The wheel view's scroll, fling and handler code calls wheel methods with opaque one-letter names such as b(), i(), n() and s(). A reader can't tell what each call does. The wheel view's methods should get descriptive names, with every caller updated to match and behaviour left unchanged.

WheelScrollTask moves the wheel by displacement on each tick. Once remainingDistance is within one pixel, it calls wheelView.b() and posts message 3000 to the wheel's handler. When the wheel does not loop, it checks the new totalScrollY against top and bottom bounds. A step that lands at or beyond either bound is reverted, then the task calls b() and posts 3000. From that context, b() cancels the running timer task, so I rename it cancelFuture(). i() decides whether the edge clamping applies, so it becomes isLoop().

This is purely a rename, so no logic may change. The renames have to land in WheelView itself and in every caller. WheelFlingTask uses b() and i() the same way. WheelHandler calls n() for message 3000 (onItemSelected) and s() with the b_2 enum for 2000 (smoothScroll with ACTION.FLING). Existing behaviour tests should still pass unchanged: the stop threshold, the edge revert, and which message gets posted.